When the app saves video input options for a camera channel, the mirror, flip and day/night colour settings do not take effect on the device. The device reads these options back under capitalised names. The app should send them under those names so the settings actually apply.

SetVideoInOptBean holds channel, mirror, flip and dayNightColor as plain fields. That suggests it is probably serialized by field name, with a JSON library reflecting over the fields. So the device receives lowercase "mirror", "flip" and "dayNightColor", while it reads these values back as "Mirror", "Flip" and "DayNightColor". The mismatched keys are probably ignored. I could add serialized-name annotations, but I would still need to confirm which serializer the send path uses. The simplest change is to rename the three fields to the capitalised form. The getters and setters keep their names and signatures, so callers are unaffected. Channel stays lowercase.

I still need to check whether anything else depends on the old field names, such as deserialization of this bean or a Gson naming policy. A test should serialize a populated bean and assert that the keys Mirror, Flip, DayNightColor and channel are present with the right values.